On the paper book price page, each seller's row should show that seller's name, price and discount, and its order button should order from that seller. Right now the rows show wrong or empty text, and the order goes out with the wrong id and title. The cart test expects the seller name and a formatted price like "28.00元(".

The adapter builds each row's order button and title text from item.paperId, item.title, item.price and item.priceNote. The offer items it gets hold a seller's offer, though, and those fields do not carry what the row needs. The row item exposes id, cpName, cpPrice and cpDiscount, and those are the seller-specific values. So the button's OrderClickListener probably gets the wrong paperId and title, and the Html.fromHtml text probably shows the wrong name, price and note. I'll switch the reads to id and cpName for the listener. The text will be cpName, then the non-breaking spaces, then PriceFormatter.formatPrice(cpPrice), the units string, and cpDiscount inside the red font tag. The markup itself stays the same.

I also want to check whether the old fields are still used anywhere else. The cart test should wait for the seller name "青石书局" and check that the row contains "28.00元(". That pins both the seller label and the price-plus-discount format. Then it adds the book to the cart.